SdkContext still launches its coroutines through the CoroutineLaunchers and CoroutineScopes wrapper helpers. The rest of the SDK internals are moving to one shared launcher, and scopes are to be built straight from a coroutine context. SdkContext should follow the same path so there is one way to start coroutines and the wrappers can be retired. The behaviour must not change: the same tasks start on the same main or background contexts, with the same arguments, and an invalid config still fails through the callback without launching anything.

Today SdkContext starts coroutines in several places. The risk-signals send, initialize and endpoint-id-token paths all run on mainContext. The initialize task only starts when invalidFields is empty, and earlier in the file an invalid config calls callback.onError and returns. startServices builds a scope from backgroundContext, then launches ClosureRunner and ClosureCollector on backgroundContext around a shared StartupCallback. Every launch goes through CoroutineLaunchers.launch, gets a scope from CoroutineScopes.scopeOf, and passes two nulls, the task, and a mask. Where the mask is visible it is 3.

I want each call to use the shared launcher that other internal callers now use, Bh2.g, even though its name is unclear. Each scope will come from kotlinx.coroutines.CoroutineScope(context) rather than from another wrapper. That factory is the standard way to get a scope from a context, and it adds a Job when the context has none. I still need to check that scopeOf did the same, so cancellation behaviour stays put. Every other argument stays exactly as it is: the nulls, the task objects and the mask. The view-model submit action is already switching to Bh2.g with y52.a for its scope, so SdkContext should match. Any remaining callers of CoroutineLaunchers or CoroutineScopes elsewhere still need a look before those wrappers go.

Tests should pin down four things. An invalid config reports INVALID_CONFIG through onError and launches nothing. A valid initialize launches InitializeTask on the main context. The endpoint-id-token path captures needsKey before launching. startServices starts both the runner and the collector closures on the background context.